Loading the subscription list should only attach its own observer. Today it first detaches every observer the fragment's view has on the subscriptions data, which can silently cut off other listeners tied to the same view and makes the loading step do more than it claims.

Right now lazyLoad fetches the activity-scoped SubscriptionViewModel, calls removeObservers(getViewLifecycleOwner()) on getObservableSubscriptions(), and then attaches a new LiveDataObserver. The removal exists so a repeated lazyLoad replaces the earlier observer. But removeObservers keyed on an owner is broad. It drops every observer that owner holds on that LiveData, not just the one lazyLoad added. Any other code that observes the same data with the view lifecycle probably loses its updates without any sign.

I'm dropping the removal and relying on lazyLoad running once per view. Observers bound to getViewLifecycleOwner() are cleared when that view is destroyed, so a recreated view starts with none. I still need to check in LazyLoadFragment that lazyLoad really can't fire twice for one view. If it can, duplicate observers would appear, and the guard belongs there, not in a blanket removal. A test should pin down that after lazyLoad exactly one new observer is added, that others on the view owner survive, and that recreating the view doesn't deliver twice.